The UI tests that drive the app through the test harness are fragile around focus. Online, Inicio moves the focus onto its content a moment after it shows, and that can land between a key's down and up, so pressing a named element sometimes acts on something else. When the startup wait times out, the failure does not say which condition was unmet. Presses should act reliably on the element asked for, and startup failures should name the condition that failed.

Today `pulsar` focuses the named element with `enfocar` and then calls `tecla(KEYCODE_DPAD_CENTER)`. I suspect `tecla` dispatches the down, runs the clock, and then dispatches the up. If so, anything the app schedules in between can move the focus, and Inicio's delayed move onto its first entry is the likely case. The OK then lands on another element, or none. The fix I want is to dispatch ACTION_DOWN and ACTION_UP straight through `actividad.dispatchKeyEvent`, back to back, and only then run the clock with `correr(400)`. That way nothing runs between the two events. I'd rather not change `tecla` itself, because other tests may rely on its pacing; whether it really runs the clock between down and up still needs a look. I also don't want to add waits for the focus to settle in each test. That is the pattern the tests already use, and it is what makes them brittle.

The startup wait now checks `suelta == "bienvenida"`, the focused name and `!Datos.hayPendientes()` in one combined condition, so a timeout gives no clue which part failed. I'll split it into three checks, each with a message, the first two showing the value found. The tests that work around Inicio's focus move (AppTest's history and layers tests, SalvapantallasTest) should run with `conRed = false`. Offline, Inicio leaves the focus on the bar, and after a menu option runs the focus should return to "Inicio".